Child fragments placed inside the JaldaRix "how to" dialog cannot get their dependencies injected: the dialog offers them an injector that knows no fragment types, so their injection fails. They should be injected like fragments hosted anywhere else in the app.

Today, when `JaldaRixHowToDialogFragment` is injected, its `androidInjector` is set to `noChildInjectors()`. It also gets its `resourceRepository`. Because the dialog is a `DaggerAppCompatDialogFragment`, any child fragment that injects itself probably looks up its parent fragment first and uses that parent's injector. With no child injectors, every lookup finds no factory and throws. That is the cause: the dialog cuts children off from the app's bindings.

I could add a dedicated child scope with its own fragment bindings, but that duplicates what the app already has. Instead I hand the dialog `a.dispatchingAndroidInjectorOfObject()`, the application-wide dispatching injector, so children resolve against the same map as everything else. The `resourceRepository` injection stays as it is. A test should open the how-to dialog with an injected child fragment and check that injection does not throw and that the child's injected fields are populated.